On the game detail screen, the rebate shown for a game is wrong whenever the server's ratio isn't a whole number ending in ".00". A value like "2.5" comes out as "0%". A missing or null ratio can crash the screen. The screen should show the real rebate, and "0%" only when there is none.

Right now the rebate branch calls indexOf(".00") on appInfo.realmGet$fanli(). If that finds a match, it drops the suffix and appends "%". Anything else falls through to a hard-coded "0%". So a fractional rebate such as "2.5" shows as "0%". A null fanli throws a NullPointerException before the rebate text is set. The JSON may also carry a literal null, which after parsing probably arrives either as a real null or as the string "null", and I want both to show "0%".

I read the value once into a local, ratio. If it is null, index becomes -1. The ".00" stripping stays as it is. The fallback shows ratio followed by "%", unless ratio is null or equals "null", in which case it shows "0%". The test drives the handler with a detail reply whose ratio is "2.5" and expects "2.5%". It then sends a JSON null ratio and expects "0%". The existing "5%" assertion covers the ".00" path.